The on-screen keyboard key composable no longer lines up with the TV Surface it wraps or with how the keyboard grid describes its keys. Its focus-tracking interaction source is passed under a parameter name the Surface does not accept, so the key cannot share its focus state. Its parameters also describe raw corner positions, not where the key sits in the layout. The key should compile, keep its focus-driven text colour, and take its grid role directly.

Today `Character` takes `char`, `characterType`, four corner booleans (`topStart`, `topEnd`, `bottomStart`, `bottomEnd`) and an `onClick` lambda. It builds a `RoundedCornerShape` with 8.dp on each flagged corner. It hands a shared `MutableInteractionSource` to the Surface as `clickInteractionSource`, so `collectIsFocusedAsState` inside the content can switch the text between `focusedButtonTextColor` and white. Other tv-material3 Surfaces in the project pass `interactionSource`, which suggests that is the name the Surface expects. That is probably why the focus wiring here is broken, so I rename that argument.

For the corners, callers know where a key sits, not which corners to round. I replace the flags with `isFirstItem`, `isLastItem`, `isNumeric` and `isLastNumeric`. They map to top-start, top-end, bottom-start and bottom-end in that order. I also rename `char` to `value`, `characterType` to `type`, and `onClick` to `onCharClicked`, so the callback name does not shadow the Surface's own `onClick`. The mapping only works if the keyboard gives `isNumeric` and `isLastNumeric` to the keys in the bottom corners of the grid. I still need to check each call site against its position. A key can carry several flags at once, which is fine, because each flag drives a separate corner.

Every caller of `Character` and any previews must switch to the new argument names. I also need to check that the `when (type)` branches for `CHARACTER` and `SWITCH_LANGUAGE` still show `value`. A test should confirm two things. First, that each flag rounds exactly one corner and that no flags leaves the shape square. Second, that clicking reports `value` to `onCharClicked`, and that focusing the key changes its text colour.